The HTTP client setup doesn't build cleanly against OkHttp's public API. The header interceptor and the OkHttpClient.Builder chain call single-letter methods such as a(), b(), c(), d() and e(). Their meaning is unclear, and they probably don't match the library's real method names. I want this code to use the library's documented calls so it compiles, reads clearly and is safe to maintain. Behaviour must not change: the same request headers, 30-second read, connect and write limits, logging, cookie handling and interceptor order.

Right now the header interceptor takes the incoming request through chain.a().e(), adds five headers with repeated b(name, value) calls, and finishes with d(). The headers are Connection, X-Requested-With, Content-Type, lang, and a User-Agent built from the app version, Android release and device model. The client builder then makes three timeout calls named b, a and c, each with 30000L milliseconds. It registers the logging interceptor with b(...) and the two cookie interceptors plus the header interceptor with a(...), then closes with b(). None of these names says what it does, and they probably don't resolve against OkHttp's public Builder. I need to give each call its documented name.

For the interceptor, the mapping is request(), newBuilder(), addHeader for each header, and build(). I'm keeping addHeader rather than header so that an existing value is appended to, not replaced, which keeps how the request is shaped today. On the builder, the comment says each 30000L is a 30-second limit, so the three calls become readTimeout, connectTimeout and writeTimeout. The logging interceptor is the one registered with the separate method, so I take it to be addNetworkInterceptor. That way it keeps seeing the request after the application interceptors have added cookies and headers. The other three become addInterceptor, in the same order: received-cookies, add-cookies, then the header interceptor.

The same naming problem probably exists elsewhere. CusCallback reads the status through response.raw().b() and should use code(). The reimburse screen builds its body with MediaType.a(...) and should use MediaType.parse. Any other call sites still need a look. A test should send a request through the built client and check that all five headers arrive. It should also check that the three timeouts each come to 30000 ms and that the interceptor order is kept.